The shared story-list base class and its subclasses use names that do not match what they do. The "title" and "subtitle" hooks actually return the parent's guid and a parent-type label such as "SHOW". The "show details" switch seems to control the month date headers. The constructor listener parameters are named inconsistently from one adapter to the next. One comment even claims the value is an image URL. Anyone wiring up a new list has to read the base class to know which callback does what. The names should say what each piece is, and behaviour should not change.

Today PlaylistStoriesAdapter extends StoryListAdapter2 and overrides getTitle and getSubtitle. They return playlist.guid and a playlist label, which the download binding uses. StoryListAdapter and StoryBusyAdapter do the same with titleOf and typeOf, returning getShowGuidOrNull() and "SHOW". Their comments still say the "title" is the story's image URL, which the code contradicts. The constructor names the last two listeners selectionListener and expandListener. The base, however, takes them in the order expandListener then the selection listener. So the names at this call site hint at the opposite wiring from what actually happens, while the positions stay correct. Likewise setShowDetails(false) looks like it hides row details, but the base class describes an optional month date header per month.

I want to fix the names, not the behaviour. I'll rename the base to BaseStoryListAdapter and the hooks to getParentGuid and getParentType. I'll rename the switch to setShowDateHeaders and call the listeners moreListener and itemSelectedListener, keeping the argument order. The alternative would be swapping arguments so the old names became true, but that would change which click does what. Keeping the positions and renaming leaves runtime behaviour alone. I'll also fix the playlistId comment to say "parent guid".

Every subclass has to move at once: TopicStoryAdapter, StoryListAdapter, StoryBusyAdapter and this one. Any caller of getTitle/getSubtitle or setShowDetails in the base or ExpandableListAdapter still needs a look. So do the callers that construct these adapters. A test should pin down a few things. The parent guid is the playlist guid, or the show guid for show lists. The type is "SHOW" where expected. Date headers stay off for this adapter. The first listener still fires for the "more" action and the second for row selection.